Night mode photos taken with the back camera come out mirrored whenever the mirror setting is on, so text and scenes appear flipped left to right. Only front-camera selfies should be mirrored. Back-camera night shots must be saved the right way round.

In the night capture path, `mirror` is read straight from `CameraDefaults.isMirrorKeyEnabled` and passed to `setMirror`. It never checks which camera is in use. `isFrontCamera2` already combines `isFrontCamera` with that same setting and feeds `setSelfie`. So when the user turns mirroring on for selfies, every back-camera night photo is flipped as well. The fix is to drive `setMirror` from `isFrontCamera2` and drop the separate `mirror` local. That ties mirroring to the front camera, as the selfie flag already does, and avoids adding a new condition. Front-camera behaviour stays the same whether the setting is on or off.

The test should take a back-camera night photo of a known pattern. It should check that the EXIF orientation is 6 and that, once upright, the white bar is on the left and the black bar on the right. Other capture modules may build `setMirror` the same way and probably need a look.